In KeyEcon, and in the other Key* question screens, the field that holds the view found by R.id.view is called contentView (rootView in KeyAnimal). It is not the content view or the root view; it is a divider. The name should say so, and it should match across the screens. A comment in the interstitial dismiss handler also points to a hard-coded line number, "at 372", which no longer means anything.

KeyEcon has a public View field, contentView, that is assigned with findViewById(R.id.view) as the last step of onCreate, after the ad setup. The comment there says no other code in this class reads it. The name suggests the activity's content or root, but the view behind R.id.view is a divider. That is misleading, and it differs between sibling activities, since KeyAnimal calls it rootView. I'm renaming it to dividerView in KeyEcon, KeyCrops, KeyCropp, KeyExCom, KeySoils and KeyAnimal so they all agree. Removing the field might work in KeyEcon given that comment, but the field is public and other code may reference it, so I'm keeping it. I still need to search the project for any outside uses of the old names.

The comment in onInterstitialDismissed says "at 372", which goes stale whenever lines shift. I'm changing it to refer to onOptionsItemSelected by name. Nothing changes at runtime, so there is no behaviour to test. A successful compile is enough to confirm no references were missed.